Across the Robolectric tests, the same long expressions are copied again and again: one fetches a screen's root content view, another digs the bitmap out of an ImageView. This duplication makes the tests hard to read and easy to get wrong. Each of these lookups should be written once in the shared test helper, and every test should use that.

In StartTest, the splash image and the Exit screen's buttons are both found with the cast chain that takes android.R.id.content as a ViewGroup and reads child 0. That same expression also appears in App.press, MyImagesTest and PhotoTest. MyImagesTest and PhotoTest each keep their own private bitmapOf, and CameraTest inlines the BitmapDrawable cast. Because the copies have drifted, a fix to one copy does not reach the others. I'll add two static helpers to the package-private App class. One is view(Activity), which returns the content's first child. The other is bitmapOf(View), which casts to ImageView and then BitmapDrawable. App already holds the shared test helpers, so it is the natural place for these.

Here in StartTest, the two lookups become App.view, cast to ImageView and to ViewGroup as needed. The assertions stay exactly the same, so the tests should pass just as before. Elsewhere, the private helpers go away, PhotoTest's call sites now pass suit.findViewById, and the imports that are no longer used get pruned. No new test is needed. The existing assertions already exercise both helpers.